After a PNR is deleted, its alarms are cancelled and a "database_updated" notice goes out before the screen goes back. That notice is sent through an unclear, meaningless method name, so the code is hard to follow. The send should use the support library's readable local broadcast API.

Right now PnrDeleteCallback cancels the PNR's alarms and builds an Intent with the action "database_updated". It sends that through `localBroadcastManager.a(intent)` and then calls `goBack` on the activity. Any exception skips the rest of the steps and gets printed. The `a` name says nothing about what it does, and the javadoc repeats it. The field it calls comes from the result object, which other receivers here are moving to `LocalBroadcastManager`. So this call should become `sendBroadcast`, and the doc comment should match.

I am not wrapping the call or keeping an alias. The point is for every caller to use the named support-library method, which is what DisplayNotificationBroadCastReceiver and ConnectivityReceiver are switching to. The order of the steps and the try/catch stay as they are.

The declaration of `localBroadcastManager` on the result object still needs a look to confirm it is typed as `LocalBroadcastManager`. A test should check that deleting a PNR still delivers exactly one "database_updated" broadcast before going back.